The presenters call the reactive streams through short, unclear names: `.g(...)`, `.b(...)`, and an imported `j.a.q.b_2` type in `onSubscribe`. This makes the request flow hard to read and hard to maintain. It also ties the code to those odd names. The calls and the disposable type should use the standard RxJava API names, and the presenters should behave exactly as they do now.

Right now `getOpeningServerGameList` takes the model's observable and chains `.g(TransformersFactory.commonTransformer(getView()))`, then `.b(new LObserver<...>)`. Its `onSubscribe` takes a `b_2` from `j.a.q`. These map to RxJava's `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. That mapping is probably right, because `LObserver` overrides `onSubscribe` and `onError` and has the usual observer shape. Using the real names makes the chain readable.

I only rename the calls and the imported type. The callbacks keep their current behaviour: `onSubscribe` still calls `getOpeningServerGameListStart(isRef)`, `onError` still forwards `throwable.getLMessage()`, and the request still gets `setRefresh(isRef)` and `setDateSortEnums(enums)`. The search, user game manager, message centre and bags presenters use the same pattern, so they change the same way. `LObserver` and `TransformersFactory` still need a look to confirm they extend the standard RxJava types; otherwise the `Disposable` override will not compile. A test should check that on subscribe the view gets the start callback with the refresh flag, and on failure it gets the error message.